The video cards factory takes thirteen providers, and their names say nothing useful about what each one holds. Examples are mediaUiProvider, videoProvider, composerProvider, listsProvider, settingsProvider and subjectsProvider. Two of them, repositoryProvider and secondRepositoryProvider, have the same type, VideoAutoPlayController, so a mix-up between them still compiles. Nothing in the names says which is which. I want each field, parameter and local to be named for the role it plays, so a reviewer can check the argument order into createStickyAnalyticsVideoCard by reading it. Behaviour should not change at all.

Right now VideoCardsFactory stores thirteen Provider fields beside the module. It takes them in the constructor and in the static create(), then resolves them left to right in get(). It hands the results to provideVideoCards, which calls module.createStickyAnalyticsVideoCard in the same order. The names don't match what they carry. listsProvider holds a DefaultLazyContainerScrollStateProvider. settingsProvider holds a ServiceSubcomponent. videoCardViewProvider holds a StickyVideoViewModel. Because of this, the comments about argument order are hard to check against the code.

The biggest risk is the pair repositoryProvider and secondRepositoryProvider. Both are Provider<VideoAutoPlayController>, and the comment on secondRepositoryProvider already says a swap "compiles and silently changes which controller each parameter receives." "second" tells a reader nothing about which controller belongs in the fourth slot and which in the sixth. I'll call them autoPlaySettingsRepositoryProvider and disablePlaybackRepositoryProvider. Then a wrong order shows up when you read it, even though the compiler can't catch it. Those names are my best guess at the roles. Before I commit to them I still need to check the parameter names in createStickyAnalyticsVideoCard to confirm that the fourth is the auto-play settings one and the sixth is the disable-playback one.

I'll rename the rest the same way, and I'll take the names from the roles the module method expects where I can. That gives playerViewModelFactory, videoFocusManager, componentActionHandler, scrollStateProvider, navigatorSubcomponent, uriFactory, serviceSubcomponent, stickyPlayerStateManager, stickyPlayerAnalyticsManager, pictureInPictureSubject and webViewInteractionSubject. The provider fields get the same names with a Provider suffix. scrollStateProviderProvider looks a bit clumsy, but it follows the same rule as everything else, and a special case would be worse. I considered a wrapper type or distinct qualifiers for the two controllers, which would make the compiler catch a swap. That changes the binding graph and reaches past this class, though. This task is only about readable names with no change in behaviour.

The comment in provideVideoCards says to change the field, the constructor, create(), provideVideoCards and get() together, and that applies here. Every name appears in all five places, and the order must stay exactly as it is. I must not reorder anything while renaming, especially not the two VideoAutoPlayController parameters. The existing comments stay, except the one that names repositoryProvider, which I'll update to the new field name. The statement that the picture-in-picture and web-view subjects can't be exchanged stays true, because their generic types are unchanged. The public signatures of create() and provideVideoCards keep their types and positions, so callers that pass arguments by position don't need any changes. Parameter names aren't part of the Java call contract.

Edge cases are few because no logic changes. get() still calls each provider once per invocation in the same order. Preconditions.checkNotNullFromProvides still wraps the module result. A provider that throws still stops the build before the module runs. The only thing to watch is that every occurrence is renamed consistently and nothing is left pointing at a removed name. The compiler will catch a missed reference, but it won't catch a swap between the two same-typed names.

A test should fix the same-typed pair in place. It would pass two distinguishable VideoAutoPlayController instances through create() and then get(). It would then check that the module's createStickyAnalyticsVideoCard receives the first one in its fourth position and the second in its sixth. A fake or recording ArticleVideoCardFactory could check this, if the module allows it. The test could also check that a non-null result comes back unchanged.